When someone types a product code on the scan screen, the outcome is not checked today for the two cases that matter most. An unknown code should open a "not found" screen titled with that code. A code that matches several products should open a list of those products. We want both covered so regressions in manual entry are caught.

The existing tests in this class cover a decoded barcode picture opening its product. They never pin down what LivePreviewActivity.onCodeEntered does when a code matches nothing or matches several products. I want one test that starts LivePreviewActivity and feeds it a code that cannot exist. It waits for a started activity and checks that the next one is SingleFragmentActivity with type 33 and the typed code as "title". In the same test I enter "dress", which probably matches several test fixtures. For that I expect type 34 and a "p" extra whose contents include "Silk slip dress".

Both lookups are probably asynchronous, so I poll with TestApp.waitFor on peekNextStartedActivity and consume each intent with getNextStartedActivity. That way the second assertion does not read the first intent. The type values 33 and 34 and the "p" extra key need checking against how LivePreviewActivity builds these intents. The related URL routing fix, where "-boys" now maps to Gender.BOY instead of BABY, gets its own test in LinkJobsTest rather than here.